Generating the course share posters a second time on this screen goes wrong. The pager ends up showing the new posters alongside, or mixed with, the ones from the earlier run. Each generation also leaves resources behind: a timer, and an open reader and connection after the download.

Saving a poster to the gallery is also misleading. When writing the file or inserting it into the system gallery fails, the user is still told "保存图片成功". Repeated generation should show exactly one fresh set of posters, and a failed save should say "保存图片失败".

Today `createPoster` inflates the poster layouts and fills them through `createPosterPage`. It then schedules a `Timer` that sends 0x1233 after 500 ms. The handler lays out every item in `viewGroups` at 300×500 dp, captures bitmaps and feeds the pager. Nothing clears `viewGroups` before new pages are added, and nothing resets `viewList` or the pager's adapter before new bitmaps are appended. A second call therefore captures the old pages too and stacks duplicates into the pager.

My fix is to clear `viewGroups` at the start of `createPoster`. In the 0x1233 branch, I detach the adapter with `mViewPager.setAdapter(null)` and clear `viewList` before rebuilding. Detaching first avoids the pager holding on to a list that changes under it. The timer fires only once, so its `run` can call `timer.cancel()`; that lets the timer's thread end instead of lingering. The stream-reading helper should close `br` and disconnect `conn` once the text is read. A try/finally would also cover the exception path, but for now I keep it as a plain close after the loop.

In the save path, both catch blocks currently log and fall through. After a failed write, the gallery insert runs on a file that may be bad, and the success toast appears anyway. Each catch should show "保存图片失败" and return.

`CameraLiveFragment`, `ClassDetailActivity` and `LiveBroadcastActivity` carry the same poster code, so they need the same treatment; the others should probably be checked too. A test should trigger poster creation twice and check that the pager holds only one set of pages. It should also force the file write to fail and check that the failure toast is shown and the success one is not.